Far into stage 1, when an obstacle carries a sword bar, the bar's picture does not line up with where it hurts the player. The drawn segments begin one segment width to the right of the bar's left edge and run one segment past its right edge, so players get hit by blade they cannot see and pass through blade they can. On narrow obstacles the bar can also be too wide to place, and the random offset then fails. The bar should always fit its obstacle and be drawn exactly over the area that hits.

Today Obstacle's draw loop moves destRect.left forward by segmentWidth before it draws each copy of daoWeapon. The first segment therefore starts at barBounds.left plus one segment, and the last one ends a full segment past the bar's true right end. Collision, which probably goes through collectBar, uses barLeft to barRight, so the picture and the hit area are off by one segment. The fix is to draw first and advance afterwards, so the copies tile from barLeft to barRight. I also need to update the comment above the loop.

When the bar is placed, barOffsetX comes from r.nextInt(rightX - segmentCount * width - leftX - 10). On a narrow obstacle that bound can be zero or negative, and nextInt then throws. I would rather cap segmentCount at what fits than skip the bar or widen the obstacle. With a cap of (rightX - leftX - 11) / width, the leftover bound is at least 1. The downside is that a very narrow obstacle could end up with zero segments. That case is worth a look later, but it no longer throws.

For the test I set Score.distance to 25000 so that bars appear often. I call reset and activate a few hundred times, skip any obstacle whose barActive is false, and run update and draw into a Canvas subclass that records the dst rects passed for daoWeapon. For each bar, the first rect's left should equal barLeft and the last rect's right should equal barRight. Those fields are private, so I read them with ReflectionHelpers. The test also asserts that at least one bar appeared, so it cannot pass without checking anything.